Every place that builds RxServiceHelpers.UnauthorizedHandler or LoggedInFilter uses the raw type. The compiler then emits unchecked/raw-type warnings, and the element type through onErrorResumeNext and flatMap is erased. These call sites should use the parameterized type so the chains type-check cleanly and the warnings go away.

In this fragment, the profile-summary chain and the photo-request chain both pass a raw new RxServiceHelpers.UnauthorizedHandler(...) to onErrorResumeNext. One call uses the account-plus-message constructor and the other uses the account-only constructor. Because the handler is raw, javac treats the call as unchecked, and the observable's element type is probably erased afterward. The subscriber lambdas, such as the one assigning self.mMaskedProfile, compile only because of that looseness. The handler is probably declared generic, so the diamond lets the compiler infer the type from the upstream observable. I prefer that to writing explicit type arguments at each site or adding @SuppressWarnings. Inference keeps the lines short and still follows if a service's return type changes.

The same raw usage appears in ConfirmEmailFragment, EditMessageStatusFragment, ChatFragment, FreeCreditsFragment, NearByFragment and UserInfoEditFragment. ConfirmEmailFragment and UserInfoEditFragment also use LoggedInFilter raw, so they need the same change. PresentFilter in NearByFragment is also raw, and it still needs a look. Runtime behaviour should not change. The test is a clean compile with unchecked warnings enabled, and the existing unauthorized-error paths should still resume the same way.